The forms edit screen still sends a form update as id plus belongs and srcname. The backend now expects a title and a set of draft ids for that call. Until the presenter's update matches, editing a form's details can't save the right data.

Right now updateFormsEditList in FormsEditPresenter takes id, belongs and srcname. It passes them to the service's updateFormsEditList after the session user id and token. Success carries nothing back, and the onError callback is empty. The backend contract has moved: a form edit is now defined by its title and the draft ids attached to it. Several other presenters are being realigned to new service signatures at the same time. So the fix is to rename and repurpose the two trailing parameters to title and draftIds, keeping their position after id. I'll forward them exactly as given, not reshape or validate them here.

The Retrofit service declaration of updateFormsEditList needs its field names changed to match. That file probably needs a look. Every caller in FormsEditActivity must now pass a title and the draft id string instead of belongs/srcname. Because both parameters are Strings, the compiler won't catch a caller that passes values in the old meaning, so each call site needs checking. A test should pin down that id, title and draftIds reach the service in that order after user id and token.